The location-marker setup in MainMapUIFragment wraps `sizepx * 2` and `sizepx` in `(int)` casts that do nothing, because those values are already integers. This adds noise when reading the code. It should be removed so the code reads cleanly, with marker sizing left exactly as it is.

When `mCurrentMarker` is null, the code turns 120 pt into pixels with `AutoSizeUtils.pt2px`. The result goes into an int `sizepx`. It then loads the sector bitmap at `sizepx * 2` and the photo bitmap at `sizepx`, and merges the two with `BitmapUtils.combineBitmaps`. Both size arguments are wrapped in `(int)`. Since `sizepx` is already an int, and int times the literal 2 is still int, the casts convert nothing. They only suggest a float-to-int rounding step that never happens.

I will drop the casts and pass the integer expressions straight through. Nothing else changes: the values reaching `loadBitmap` are the same, and so is the combined marker. I'll make the same kind of cleanup in the compass code nearby, where a `float` cast wraps values that are already float. No test needs to pin anything new, since behaviour is unchanged; a build compiling cleanly is enough.